The class behind the live-view selected list and the playback selection is named `ChannelInfo2`. It sits next to the real `ChannelInfo`, so readers confuse the two. It should get a name that says it is a selected channel reference, renamed the same way at every use, with no change in behaviour.

`ChannelInfo2` holds only a device ID, a channel type and a channel number. `LiveManager.startChannelPlay` and `PlayBackManager.startUnitPlayBack` use those values to look up the real `DeviceInfo` and `ChannelInfo`. Callers such as `DeviceEditActivity` and `DeviceListActivity` use it for one thing: checking `getDeviceID()` against a device being deleted. The name hides that role. I am renaming the class to `SelectedChannel`, which fits `SelectedManager` and `getSelectedList`. I am not merging it into `ChannelInfo`, because the two carry different data.

This is a pure rename. Every import, variable declaration, cast and constructor call moves to the new name. That covers `DeviceInfo` under `SELECTED_LIST_LOCK`, `LiveManager`, `PlayBackManager` and the tests. The return types of `GlobalAppManager.getSelectedList` and `getPlayBackSelectedItem`, and the class file itself, probably also need updating. The existing `DeviceManagementTest` assertions should pass unchanged once they use the new type.